When putting an outgoing message on the MQ send queue fails, the MqXmlPresentationHandler only traces the MQException and returns normally. The client therefore believes the send succeeded. The failure needs to reach the caller so that it is reported to the client like other send errors.

Right now the put method calls SendToQueue.put(aMessage) inside a try. Its catch for MQException only writes a trace line ("Error putting the message in the queue: " plus the exception) and falls through, so control returns as if the message had been queued. The comments describe this. The one at the put says the exception is only traced and not rethrown. The outer handler's catch(Exception) comment says that errors other than MQException reach processException(channelContext, e). So a failed put is silently lost from the client's point of view.

The smallest fix is to keep the trace and rethrow e at the end of that catch. The outer catch(Exception) then hands it to processException, just as it does for document-building errors. I prefer this to calling processException inside the put path, because the outer handler already owns client reporting and its finally block still runs. I still need to confirm the put method's signature allows the rethrow. Both comments also need updating. A test should make the queue put throw MQException and check that processException receives it and that the caller no longer gets a normal return.